ClassHomePreference keys are read and written both through the class home package's PreferenceHelper and through the home tabs' app.prefs.PreferenceHelper. Today the enum only satisfies the common PreferenceUtils key type, so the home-tab side cannot use these keys with their own defaults. Both paths should accept them.

ClassHomePreference is an enum whose constants each carry their own default, such as KEY_CLASS_HOME_ZERO_STUDENT_HINT with false. It currently implements com.baidu.homework.common.utils.PreferenceUtils.PreferenceKey. The home tabs go through app.prefs.PreferenceHelper, which probably expects its own DefaultedKey type. So these keys don't fit that helper, and the home-tab code would otherwise need duplicate keys or casts. My plan is to make the enum implement app.prefs.PreferenceHelper.DefaultedKey and to update the doc comment to say that both helpers use it.

I'm assuming DefaultedKey is compatible with what the class home package's PreferenceHelper needs, probably by extending PreferenceUtils.PreferenceKey. That needs checking, or existing callers in this package will stop compiling. Any default-value accessor DefaultedKey declares also has to be satisfied by the enum. The doc comment notes that one key stores an integer rather than a boolean, so reads through get(Class) need care. A test should write through one helper and read back through the other, covering that integer-stored key and the defaults when nothing is stored yet.